The screen classes call sounds and images by bare numeric indices, such as playSound(61) for the button click and getRegion(466) for a background. Nobody can tell what these numbers mean, and they break silently whenever the asset pack is reordered. Each call should name the asset it means.

MyPropScreen's touchButton plays GSound.playSound(61) when "start" is tapped, then sets the endless mode and moves to the loading screen. That 61 is the generic button-click sound, and the same literal is repeated across MyPageScreen.openPage, MyMagicScreen, MyDisplayScreen, MyGamePrepareScreen and others. Background and cover images use literal region indices in the same way. The asset pack already has named entries in PAK_ASSETS, so I'll reference PAK_ASSETS.SOUND_U_BUTTOM instead of 61 and add the import. I'm not introducing a local constant per screen, because that would only duplicate the mapping and could drift from the pack.

Behaviour must not change. SOUND_U_BUTTOM probably resolves to 61, but I still need to confirm that, along with IMG_BG = 466, IMG_BG2 = 592 and IMG_COVER05–07 = 196–198. The other screens get the same substitution. A check should pin each constant to its former literal so the same sound and images still play and draw.